The staggered enterprise list fragment calls RecyclerView, StaggeredGridLayoutManager and LayoutParams methods through short, unclear names such as p3, r, v, i, h, a3 and N0. These names probably do not resolve against the library's public API, so the fragment is hard to read and likely does not build. The shared pageable base fragment and other list screens have the same problem. The list should keep its current behaviour: two-column spacing with a doubled outer margin, vertical-only spacing for full-span items, and re-balancing when scrolling stops. It should do so through readable, documented calls.

The fragment builds a StaggeredGridLayoutManager with SPAN_COUNT columns, vertical. It then sets a gap-handling value of 0 through p3. When the RecyclerView and a context both exist, it attaches an ItemDecoration. For items that are not full-span, that decoration reads the span index. Index 0 modulo SPAN_COUNT gets left padding*2 and right padding. The other column gets the mirrored margins, per the comment. Every item gets top and bottom padding. A scroll listener waits for SCROLL_STATE_IDLE. It then invalidates span assignments and item decorations, so columns re-balance and margins are recomputed.

The logic is fine. The problem is the method names. p3, r, v, i, h, a3 and N0 map by their arguments and usage to setGapStrategy, addItemDecoration, addOnScrollListener, isFullSpan, getSpanIndex, invalidateSpanAssignments and invalidateItemDecorations. I rename each call to its public name and leave every condition and value alone. I keep the literal 0 passed to setGapStrategy rather than introducing a named constant. That keeps this a pure rename, and 0 probably corresponds to GAP_HANDLING_NONE, which is worth checking. I also leave the anonymous inner classes as they are. Pulling them out into a reusable decoration class would change structure beyond what is needed.

The same renaming has to happen in the shared pageable base fragment and in the other screens that use these calls. Those include the adapter notify calls, the grid's findLastVisibleItemPosition and setSpanSizeLookup, and the scroll callbacks that were overridden as a and b. If only this file is fixed, the build still fails elsewhere. The remaining unclear names across the project still need a look so none are missed.

The edge cases stay as they are. Full-span items get only vertical spacing. The column test depends on getSpanIndex modulo SPAN_COUNT, so changing SPAN_COUNT still moves both together. Invalidation happens only when the layout manager is actually staggered. A test should cover the offsets for a span-0 item, a span-1 item and a full-span item. It should also check that reaching the idle state invalidates span assignments and decorations, while other scroll states do not.